The hand-written view binding classes look up their child views through the in-house ViewFinder2.findViewByIdRecursive helper. The standard ViewBinding library already does this job. The binding for the jingpinban scholarship task rule detail dialog, along with its sibling bindings across modules, should use the standard AndroidX lookup. That keeps them consistent with generated ViewBinding code and removes the need for the custom helper.

Right now JpbScholarshipTaskRuleDetailDialogBinding casts the result of ViewFinder2.findViewByIdRecursive for rule_detail_text, rule_know and rule_title. If any of them comes back null, it breaks out of the missingId block so the exception can name that id. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. This is a swap of the import and each call site. The casts, the null checks and the check order stay exactly as they are, so which missing id gets reported does not change. The same swap applies to the other binding classes in the im, vip, exercise and kaoyan modules, including ones that rely on the generic return type without a cast.

The edge case I need to check is lookup semantics. findChildViewById is probably a recursive search under rootView, just as the old helper's name suggests. I still need to confirm that it searches nested descendants and returns null rather than throwing. Each module also needs the viewbinding dependency to compile. A useful test inflates the dialog layout, binds it, and checks all three fields. It should also remove one view and check which id the exception names.